The repository and API methods for the follow feature have names that do not say what they do. The method that fetches the users someone follows is called getFans, even though a separate fans endpoint exists. The methods that follow and unfollow a user are called getLikeCount and getUserContent. Callers such as the follow button and the user-list screen read as if they fetch counts or content. This misleads anyone working on follows and invites the wrong call. The names should match each call's real behaviour, and nothing the calls do should change.

Today AppRepository.getFans calls the ApiService method bound to GET api/users/{id}/follows, which returns the users this user follows, not their fans. The service interface also has a separate method for api/users/{id}/fans, so the current name points at the wrong list. getLikeCount wraps the POST on api/users/{id}/follow, which follows a user, and getUserContent wraps the DELETE on the same path, which unfollows. The doc comments on the ApiService methods already say this, but the method names contradict them. I take the misleading names to be the whole problem. Each request, its path and query parameters, and the io/main-thread scheduling are all correct.

I plan to rename rather than add well-named wrappers next to the old ones. Keeping the old names would leave the misleading entry points in place for the next caller. The fix is a rename in both layers: ApiService gets getFollows, followUser and unfollowUser, and the AppRepository methods get the same names, signatures and page size of 20. The repository methods will then mirror the service. Every caller has to be updated with them. UserListFragmentViewModel.createRequest calls getFollows in followersMode, and its comment mentions getFans, so the comment needs the new name too. UserFollowView uses unfollowUser and followUser. MessageTest and UserTest call the old follow method in their setup. The build should show whether any other caller remains.

No behaviour changes, so the existing tests are the check. UserTest.fansAndFollowLists follows users through the renamed method and opens the profile. It should still pass and confirm that the follow list and fan list stay distinct. MessageTest's setup also follows through the renamed method, and that setup has to keep working.